The balance banner inside a titled panel has no idea how much room it gets. Its content is placed straight into the surrounding surface, so it cannot adjust to the width or height it is given, and on narrow or constrained layouts it cannot react. The banner should lay itself out using the actual constraints of its container. The surface's shape, border, colour and click handling must stay as they are, so the banner fits more screen sizes without any visible change on the layouts where it already works.

Today, in the non-skipping branch of `TitledPanel`, a `BalanceBannerContent` is built from the banner's data (the strings, `viewEvent2`, `labelStyle` and the two thunks). It is handed directly to `rememberComposableLambda` under key 1586354600 and becomes the content of `SurfaceKt.Surface_T9BRK9s`. Nothing between the surface and the banner measures anything, so the content never receives its incoming constraints. That is the gap.

I could move the constraint handling into `BalanceBannerContent` itself. I would rather keep that class focused on drawing the banner and do the wrapping where the surface is built. I will construct `bannerContent` once and replace the surface's content with a small two-argument lambda, typed as `BinaryFunction`. That lambda calls `BoxWithConstraintsKt.BoxWithConstraints` with a null modifier, a null alignment, `propagateMinConstraints` set to false and a defaults mask of 7, so every optional parameter takes its default. It passes changed flags of 0, then returns `Unit.INSTANCE`. The remember key, the `54` flags and the surface's own arguments (`clickableModifier`, shape, colour, border, 14155776 and 56) stay exactly as they are, so clicks and styling are untouched.

The content is now cast to `Function3`, so it gets the constraints scope, the composer and the flags. I still need to check that `BalanceBannerContent` really accepts those three arguments. If its invoke only takes a composer and flags today, the cast will fail at runtime. The wrapper ignores the surface's `flags`, which means the box always recomposes with its parent. That is acceptable here. A test should render the banner at a wide and a narrow width. It should confirm that the labels still show and that a click on the surface still reaches the same handler.